Several Robolectric test helpers (Homes, SceneHome, DeviceHome, and LivePanelTest) each carry their own copy of the same block. It logs an account in through UserCtrl and waits for the callback. The copies have already drifted: LivePanelTest never checks that the login succeeded. Consolidate them so every test logs in the same way and fails clearly when login fails.

Right now each fixture builds an AtomicReference, calls UserCtrl.getInstance().login with the fixed password "secret1", sets "ok" on Success or the message on Fail, and idles until the reference is set. Homes and SceneHome then assert "ok". LivePanelTest, logging in the guest account, skips that assertion, so a failed guest login would only show up later as a confusing accessInvite failure. DeviceHome already hosts shared static helpers like call and tel that other tests use, so I'll lift the block there as a public static logIn(tel) and have DeviceHome's own setup, Homes, SceneHome and LivePanelTest call it. Those callers then drop their unused ValueCallBack, and where nothing else needs it, UserCtrl imports. A separate base class seems heavier than needed when callers already reach into DeviceHome.

Because the assertion now lives inside logIn, the guest login in LivePanelTest gains the "ok" check for free. Separately, InviteTest clicks decline and immediately calls accessInvite. The decline goes out on its own thread, so the check can race it. I'll call SceneHome.settle() before asserting, which is probably what that helper is for, but I should confirm it waits for background work.